In the favorites sort editor, rows can only be chosen by moving the highlight with the remote. On a device with touch or a mouse, tapping a row does nothing, which makes reordering awkward. Tapping a row should select it. A tap must never start or continue a move: if an entry is currently grabbed, the tap should release it. Otherwise a later key press could shift an entry the user didn't mean to move. The editor's internal helpers also shouldn't be reachable from other files. The entry's display field should be called `name` rather than `label`.

In `SortierEditor`, each row is a `Row` with `fillMaxWidth`, an optional `highlightGradient` background when highlighted, and padding. The selection lives in `highlightIndex` and the grab state in `grabbed`. The text turns `accentGold` only when the row is both highlighted and grabbed. Nothing in the row reacts to a pointer, so touch input cannot change the selection at all. That is the whole cause: there is no tap handling.

I will add a `pointerInput` with `detectTapGestures`. Its `onTap` sets `highlightIndex.intValue` to the row's index and sets `grabbed.value` to false. I place it before `.padding` so the padded area of the row also counts as tappable.

I am choosing `pointerInput` over `clickable` because `clickable` probably brings its own focus and indication behaviour, which could get in the way of the remote-driven highlight. I only want pointer taps here. I key the block on `index`. A row's index changes after `moveHighlighted` swaps entries, and a block keyed on a constant would keep the stale index in its closure and select the wrong row.

I also considered letting a tap while grabbed drop the grabbed entry at the tapped position. That is ambiguous, so a tap only selects and releases the grab. One edge case: tapping the row that is already highlighted and grabbed simply ungrabs it, which is the intended "never starts a move" rule.

Alongside this, `moveHighlighted`, `removeHighlighted` and `saveAndClose` become private. I still need to confirm no other file calls them. The `SortierEintrag` field changes from `label` to `name`, so both the constructor call in `FavoritesEditScreen` and the `eintrag?.label ?: key` text need updating. Any other users of that type elsewhere still need a look.

A test should check three things. First, a tap on a row sets `highlightIndex` to that row and clears `grabbed`. Second, after a move, tapping a row selects its new position rather than its old one. Third, the documented move example still holds: [A,B,C] with highlight 2 and direction -1 becomes [A,C,B] with highlight 1, and a target outside the indices leaves the list and highlight unchanged.